The QWERTY remapping in Main's key handling is written entirely in bare numbers: ASCII letter codes on one side and MIDP key codes on the other, repeated across three near-identical blocks plus the star-key check. Nobody can tell at a glance which letter becomes which digit, and a typo in one copy would go unnoticed. I want these comparisons and assignments to read in terms of named keys, matching the named-constant style now used for game actions and number keys elsewhere. The remapping itself must behave exactly as it does today.

Today each of the three QWERTY blocks in Main does the same thing. It sets querty, then walks a chain of if statements. Each test compares key against a raw code, and the first hit rewrites key to another raw code and sets keyChanged so the later tests are skipped. The pairs are 106→35, 117→42, 109→48, then 114, 116, 121, 102, 103, 104, 118, 98 and 110 mapping to 49 through 57 in order. Further down, the star-key branch tests key == 42. The numbers are correct, but only someone who knows ASCII and the MIDP key codes can check them.

The targets are easy to name. 35 is Canvas.KEY_POUND, 42 is Canvas.KEY_STAR, and 48 through 57 are Canvas.KEY_NUM0 through KEY_NUM9, so those substitutions keep the values. For the source side I compare against M.key_R, key_T, key_Y, key_F, key_G, key_H, key_V, key_B and key_N. Those letters are the lowercase characters behind 114, 116, 121, 102, 103, 104, 118, 98 and 110. I still need to confirm that each of those fields in M holds exactly that lowercase code. If any held the uppercase value or something device-specific, the remapping would quietly change. The codes 106, 117 and 109 (j, u, m) stay as literals for now, since I'm only moving the letters I have names for. That mix is uneven and worth finishing later, but it does not alter behaviour.

I'm keeping the three blocks as they are rather than folding them into one helper or a lookup table. The duplication is an obvious invitation, but merging them is a structural change to the event paths. It would also make review harder, because every hunk should read as a one-for-one rename. While rewriting I keep the letters grouped as before, with R/T, F/G and B/N sitting together. I must be careful that each copy keeps the same first-match order and the same keyChanged guard. The first test has no guard, which is harmless because keyChanged starts false.

One subtlety is chaining. Since key is reassigned mid-chain, a rewritten value could in principle match a later test. The guard prevents that. Even without it, the outputs (35 to 57) never equal any of the inputs (98 and above), so the order does not change results. The star check now uses Canvas.KEY_STAR. It therefore fires both for a native star press and for a remapped u, exactly as the literal 42 did.

Nothing else in Main has to change for this. The companion cleanup in Group replaces the game-action cases 1, 6, 8, 2 and 5 with Canvas.UP, DOWN, FIRE, LEFT and RIGHT, and the level-select cases with Canvas.KEY_NUM constants. Those also need to be value-identical. M must expose the letter fields referenced here, so I'll check they exist and compile before relying on them.

A test should feed each QWERTY letter code through each of the three handlers. It should assert the resulting key equals the digit it produced before (r→'1' through n→'9', m→'0', j→'#', u→'*'), with keyChanged set after a match. It should also check that an unmapped code passes through untouched, and that the star branch is still reached for both 42 and a remapped 117.